The main screen's code uses names that say the wrong thing. The field holding the phone-state permission helper is called `adManager`, though it has nothing to do with ads. Inside `shouldFetchRelease`, the formatted current time is called `date1`, which hides that it means "now." Anyone reading the once-a-day release check, or the permission request in startup, has to work out what these hold. Rename them so each name says what it holds. The app's behaviour, including when a release fetch happens and when the permission is requested, must not change.

Today `MainActivity` keeps a `PhoneStatePermission` in a field named `adManager`. During setup it builds that object from the activity and calls `requestPhoneStatePermission()` on it. In `shouldFetchRelease`, a timestamp in "yyyy-MM-dd HH:mm:ss" format is taken from `Calendar.getInstance()` and stored in `date1`. On the first call it is saved through `ReleaseFetchHistory.setLastFetch` and the method returns false. On later calls it is parsed and compared with the stored value to get a whole-hour gap, and it is saved again when a fetch goes ahead. The problem is only in the names. "adManager" suggests ad loading, and "date1" suggests one of two equal operands, when it is in fact the current moment.

I'll rename the field to `phoneStatePermission`, matching its type and its one job, and the local to `now`, which makes the subtraction read as "now minus last fetch." I'm keeping this to a rename with no logic edits. Mixing logic changes into a naming pass would make any change in behaviour hard to trace. The same cleanup is being done elsewhere: `LatestFragment`'s listener field, and parameter names in the banner and download listeners. So the renames here should follow the same rule, naming things for what they hold.

The field has default (package) access, so other classes in the package might reference `adManager` on `MainActivity`. That needs a search before the rename, or the build breaks. The local `date1` is used in three places inside `shouldFetchRelease`, and all of them must change together. A test should pin down that behaviour is the same as before. With no stored fetch time, the first call stores a timestamp and returns false. A call right after that still returns false. Once the stored time is old enough, the method returns true and stores the new time.